Every Robolectric test swaps in a bare Application and then wires LocalConfigs.contextRef to the context by hand. Tests should run under the app's own Application, which attaches the local settings on start, so they match real startup and drop this copied setup.

Right now DeviceCardViewTest, like many other suites, is annotated with @Config(application = android.app.Application.class). Because of that, Robolectric never runs the app's own application start. Each setUp then sets LocalConfigs.contextRef to a WeakReference of RuntimeEnvironment.getApplication(), repeating what, by the comments in these tests, the Application does when it starts. The duplication is easy to forget in a new test, and it hides any breakage in the real start path.

I'll drop the @Config override so Robolectric probably uses the application declared for the app. I'll also remove the manual contextRef assignment and the WeakReference and Config imports that become unused. The application's startup still needs a look to confirm it runs cleanly under Robolectric. The same cleanup applies to the other suites and helpers, including SassShadows, TagShadows, AudioShadows and ConsoleTestSupport. The existing tests, for example the firmware-version flag in this card, should confirm that LocalConfigs resolves through the context the app attaches itself.